The team color helpers in TeamUtils have been renamed as part of a wider cleanup. The feed event list item still calls them by their old names, so it no longer builds against the current utilities. The row needs to follow the renamed helpers while looking exactly as it does today. The logo circles and the team name text should keep the same colors in the home/away ordering, the single-opponent layout and the fallback case. This matters because the rest of the cleanup cannot ship while this widget is still tied to the old names.

The feed event row colors its two team logos and two team name labels in three places: the branch where the team is listed on the bottom, the mirrored branch where it is on top, and the single-opponent block further down, which only fills the top slot. Each logo gets its color from TeamUtils.getLogoColor(context, teamId, otherArg, false). Each label gets its text color from TeamUtils.getTeamTextColor(context, arg). After each logo's color is set, setTeamData fills in the logo contents. The logic decides which team goes top or bottom, and that part is fine. The problem is only that both helper names are being replaced in TeamUtils, so every call site here breaks.

The cause is the API cleanup that is happening across the project. Other callers are moving in the same way, from feature-flag inject to bindViews and from the trackEvent overloads to more specific tracking methods. In TeamUtils, the logo helper becomes getTeamColor and the text helper becomes getColorOrDefault. I'll assume the signatures stay the same: (Context, String, String, boolean) for the first and (Context, String) for the second. I still need to look at TeamUtils to confirm that the parameter order and the meaning of the trailing boolean did not change along with the name, because a silent reorder would compile and still give wrong colors.

I could add deprecated wrappers under the old names in TeamUtils and leave this file alone. I don't want to do that. It keeps two names for one behaviour, and the point of the cleanup is to remove the old ones. Updating the call sites directly is mechanical and easy to review. I'll change only the method names, not the arguments, so the behaviour stays identical.

About the arguments themselves: several calls pass values whose getter names don't obviously match the parameter. Examples are getHomeTeamRecord and getAwayTeamLogoUrl passed where a team id or color key seems expected, and the setTeamData calls mix notes, details, records and ids. Why these are wired this way is unclear from the names alone. Changing them here would mix a behaviour change into a rename. I'll leave them exactly as they are and flag the mapping for a separate look.

For edge cases, the single-opponent block has two arms: one where the item's team id matches the away id, and one where the home logo url is non-null and equals the team id. If neither matches, nothing is colored. The rename does not touch that. The bottom-first and top-first branches each set both logos and both labels, and that must stay symmetric. I need to make sure no call keeps an old name, because a missed one simply fails to compile, so the compiler will catch it. The "OrDefault" in the new text helper's name suggests it already falls back when it has no color. I'll confirm that getTeamTextColor behaved the same way, so labels don't change color when the key is null or unknown.

A test should render a feed event in each of the three layouts and check that the logo color and the label text color for each slot equal what the TeamUtils helpers return for the same inputs. It should cover one item whose color key is missing, so the default path is exercised. A search for the old helper names across the project should come back empty before this lands.